The Robolectric helpers for the Transfer tab cannot yet drive the "transfer to other accounts" flow from end to end. A test can open the tab, pick from lists and read an error dialog's message. It cannot read the text of other message dialogs such as the fee quote. It cannot find an amount field that is identified only by its hint. It cannot get past the transaction password screen. It cannot run the card reader or QR reader that the screen launches for a result. These gaps need closing so that tests can cover the quoted, password-protected transfer to another customer's card and the two ways of capturing the card number.

Today `errorMessage` looks up the "error_dialog" fragment and, inline, casts the dialog's `R.id.tv_message` view to a TextView and returns its text. That is the only way the helper reads a message dialog. The transfer-to-other-accounts test also needs the wording of the confirmation quote shown under "confirmation_Dialog_Tag", with its amount, fees and total. So I will move the text lookup into a public `message(DialogFragment)` and have `errorMessage` call it when the error dialog exists. The null check stays in `errorMessage`. The new helper assumes its dialog is showing and has a `tv_message` view.

The amount input on that form is probably not reachable by a binding id, so the test needs to find it by its label. I will walk the view tree breadth-first with an ArrayDeque, starting from the root. The first `TextInputLayout` whose hint equals the resolved string resource is the match, and I return its edit text. Comparing via `String.valueOf` on the hint avoids a null crash when a layout has no hint. If nothing matches, the helper fails with an AssertionError naming the wanted text, so a missing label gives a clear test failure rather than a null pointer later.

The password step is a `TransactionPasswordFragment` added to the activity's own fragment manager. `enterPin` idles the looper first so the fragment is attached. It then scans `getFragments()` for that type, sets the text of `otp_view`, clicks `btn_password_verify` and idles again so the follow-up work runs. It throws if no such screen is showing. I am treating `otp_view` as a TextView, which should hold for an OTP-style widget, but that is worth confirming against the layout.

For the scanners I considered having the test fake an activity result directly, but that would skip the reader's own button and result logic. Instead, `useDevice` takes the next started-for-result intent from the caller's ShadowActivity and builds the device activity from that intent with Robolectric. It clicks the given button and feeds the device's result code and intent back through `receiveResult`, then idles. This works for both the card reader and the QR reader as long as each one sets its result when the button is pressed.

The new imports are Activity, TextInputLayout, TransactionPasswordFragment and ShadowActivity. The tests should pin down four things. The quote text reads "Amount: 20.000 JOD" through "Do you want to continue?". The balances after a 20 JOD transfer come to 1230.25 and 95.25. Reason code "1" is stored as "Family support". The reader path yields the card number without spaces.